The playlist manager misbehaves in three ways. When a playlist load fails, no error status is reported, so listeners never learn about it. When expansion is cancelled, the cancelled state is reported, but handling does not stop there. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. All three should be fixed so clients see accurate status and the correct playlist.

In the expansion path, the cancelled branch calls broadcastError with playlistToExpand.id and sets playlist to null. Its comment says an error status follows, so control carries on past the branch into the later handling. I want it to return right away so the cancelled outcome is final. In the success branch, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand), which passes the input playlist. It should pass playlist, the expanded result. Otherwise the service gets the wrong object.

In the load path, the check for loader.isCancelled() or loader.isFailed() returns early with no status at all. I'll set ERROR_LOADING only when isFailed() is true. A cancellation stays silent, as it is now. The sibling playlist managers need the same three edits. A test should check three things. A failed load yields ERROR_LOADING and a cancelled load does not. A cancelled expansion ends without further status changes. A successful expansion hands the service the expanded playlist.